The USBCON screen shows only its title, so users cannot read the converter's process data or run the zero-point calibration. It should offer "Read Process Data", fill four reading fields and the live-value card after a successful read, and offer the calibration.

When a read succeeds, SensorReadTask decodes five little-endian floats from the payload through BufferUtils.sliceBuffer. It then writes values 1, 2, 4 and 3 into readings1's firstValue, secondValue, thirdValue and fourthValue. values[0] is read but never shown. The USBCON screen I am building hands the task a LabelViewModel. The reading fields write into that model through FieldSetter, which uses title, subtitle, message and detail. So the task has to write those same four fields, or the fields and the card stay empty. I am not adding a second set of properties to the model: one set of state keeps the task, the fields and the card in step. I also switch the slicing to CoreUtils.wrapBytes with the same arguments. I still need to confirm that its offset arithmetic matches sliceBuffer's, so that each float comes from the same bytes.

The display order 1, 2, 4, 3 stays as it is. A test should send 1.0, 12.5, 4.25, 20.75 and 0.5 and expect 12.5, 4.25, 0.5 and 20.75 in Reading 1 to 4, plus the success toast. With no device, both buttons should say "No Devices Found.". Another model should get no toast, no frame, and an empty Reading 1.